Several inner receiver classes in AudioCacheService end with a stray semicolon after their closing brace. It compiles, but it is meaningless noise that linters and IDE inspections flag as unnecessary. The class bodies should end cleanly with no change in behavior.

AudioCacheService declares several BroadcastReceiver subclasses as inner classes, among them AudioCacheSaverReceiver, FileDownloaderReceiver and AudioCacheUpdaterReceiver. Four inner class bodies close with "};" rather than a plain brace. Java accepts the trailing semicolon as an empty member declaration, so it does nothing, but it looks like an anonymous-class or field-initializer ending and it draws "unnecessary semicolon" warnings. It probably remains from when these receivers were written as anonymous instances assigned to fields.

The fix is to drop the semicolon after each of the four closing braces and touch nothing else. I am not converting these to static nested classes, renaming them, or reorganizing them. That would be a separate change with real risk, because they may read outer-instance state such as currentFileName. No call sites or registrations are affected, since the class declarations stay the same. There is no behavior to test. A successful compile, and a cleaner lint run on this file, are enough to confirm the change.